The MainActivity tests repeat the same setup code in several places. The long chain that finds the search view in the toolbar's menu is written out in full in more than one test. The full shared-preferences call that stores the master password "123456" is copied into each backup and import test. This makes the tests harder to read. If the preference name, key or menu lookup changes, every copy has to be edited. The duplicated setup should be collapsed into one place while each test keeps doing exactly what it does now.

Today searchFiltersByAppName and backupWhileSearchingKeepsEveryEntry each reach into the toolbar. They call findViewById for R.id.toolbar, find the R.id.app_bar_search item in its menu, and cast its actionView to SearchView, and in the backup test that cast is wrapped in parentheses. Three tests also open context.getSharedPreferences("password", MODE_PRIVATE) and commit "main_password" = "123456": backupWritesEncryptedEntriesThatImportReadsBack, backupWhileSearchingKeepsEveryEntry and importOfAnotherPasswordsFileInsertsNothing. Nothing is broken. The problem is noise and the risk of the copies drifting apart.

The class already has a pattern I can follow. It declares private extension helpers on MainActivity such as menu(id) and probably cards(), and those use the same toolbar lookup. So I'll add a private MainActivity.searchView() extension next to the search test. I'll also add a plain private function that writes the master password, placed near the menu helper above the backup tests. An extension fits the search view because it needs an activity. The password write only needs context, so a plain member function is enough. I thought about moving the password write into a @Before method. I'm not doing that, because the tests that never set a master password would then run with one, and that could change what they check. An explicit call in each test that needs it keeps the current state exactly.

One edge case is the return value. The password helper is an expression body, so it returns the Boolean from commit(). The callers ignore it, which matches the current code. Using commit and not apply keeps the write synchronous before launch(), and that ordering matters because the activity reads the preference. The search helper must keep the same cast, so a missing or differently typed action view still fails loudly.

No production code changes. The existing assertions stay as they are, and these tests must still pass with the same results, for example the filtered list ["Webmail", "Mail"] and the backup that keeps every entry even while a search is active. No new test is needed.